When a path goes through the transformer, a horizontal or vertical line segment is only kept in that compact form if the transformed end coordinate happens to equal the untransformed start coordinate. Any transform that shifts or scales that axis turns such segments into general line-to segments. This bloats output and is inconsistent: segments that stay axis-aligned after transformation should keep their compact form.

In visitLinetoHorizontalAbs I transform the end point, built from seg.getX() and the y value read before the segment, and then compare p.getY() against that raw y. The raw y is in the source coordinate system and p is in the target system, so the check means "does the transform leave y unchanged". The real question is whether the transformed line stays horizontal, which needs the start point to be transformed too. The same mistake sits in visitLinetoVerticalAbs, where p.getX() is compared to the raw x.

So in each method I compute start with transformAbs from currentPos before calling currentPos.visit(seg), and compare against start.getY() or start.getX(). I could skip the extra transform, but only by assuming something about the transform's shape, so doing the second transformAbs is the honest check. Under a rotation or shear the coordinates differ and a general line-to is still produced, as it should be. The comparison stays exact float equality, so rounding in the transform could still push some segments into the general branch. A test should check that a horizontal and a vertical segment under pure translation and under scaling stay compact with the correct transformed coordinate, and that under rotation they become line-to segments.